In DetailedEvents, the two TextView fields for the program label and the program name are named PrgmTxtVw and PrgmName. Those capitalised names look like class names and break the m-prefix convention used by the other member fields, such as mBack and mImage. LatestSongsAlbumActivity already calls the same two views mPrgmTxtVw and mPrgmName. The fields should follow the convention so the activities read the same way and the fields cannot be mistaken for types. Nothing the user sees should change: same text, colours, typeface and sizing.

Right now DetailedEvents declares two private TextView fields, PrgmTxtVw and PrgmName, and binds them in onCreate to R.id.prmnametxt and R.id.prmname. Further down, when currentitem is not null, they get their content. The label reads "Song Name : " if AMP.isAlbumname() is true and "Program Name : " otherwise. The name field shows rprgmname, or a single space when it is null. Both get the tf2 typeface, the label gets an amber colour and the name white, and the text size is chosen from the scaledDensity buckets. The code works. What is wrong is only the naming: the capitalised identifiers look like types, and they ignore the m prefix used by mBack, mImage and the fields in LatestSongsAlbumActivity, which names the same pair mPrgmTxtVw and mPrgmName.

The fix is a plain rename to mPrgmTxtVw and mPrgmName, copying the sibling activity exactly so a search finds both. I could also rename the other unprefixed fields here, such as fb, layout, home, fm, imagepath and desc. That would make the change larger and mix several concerns into one, so I am limiting it to these two views. The same lowerCamel clean-up is going through other activities (Langbackresp becomes langBackresp, Searchkey becomes searchKey), and this rename fits with it.

I have to replace every use: the declaration, the two findViewById assignments, the setText branches for the label and the name, the colour and typeface calls, and all four scaledDensity branches. One of those branches splits the receiver and the .setTextSize call across lines for both views, so a rename that only matches whole expressions on one line could miss them. I will check that no bare PrgmTxtVw or PrgmName reference is left anywhere in the class. Both fields are private, so no other class should depend on these names. I will still search the project in case reflection or layout code refers to them, which is unlikely.

Behaviour has to stay exactly as it is. That includes the density logic, where a value between 1.0 and 2.0 sets the size to 18/scaledDensity, the fallback to a single space that keeps the label on its line, and the conditional label text. The build is the main check: if it compiles, no old reference remains.

A quick instrumentation or Robolectric test would lock this in. It should open DetailedEvents with a current item and check that prmnametxt shows "Song Name : " or "Program Name : " depending on the album flag, and that prmname shows rprgmname, or " " when it is null.